The tariffs settings screen and the order-filter screen pass mutable lists through their callbacks and view interfaces, even though they only read them. The shared code that supplies these lists now hands out read-only lists, so these signatures no longer fit. Callers should accept plain read-only lists, and any mutation should happen on an explicit local copy.

In TariffsSettingsFragment the two lambdas given to TariffsAdapter declare their pricelists and filters parameters as MutableList. Their bodies never mutate those lists. Each one copies the inputs into fresh ArrayLists before calling presenter.selectTariff or its sibling. So widening the parameter types to List costs nothing, and it probably has to match the adapter's callback types, which I expect are List now. I still need to check that TariffsAdapter's constructor agrees. While I'm in the fragment I'm also making the `tariffs` field internal, since nothing outside the module should reach it.

The same shift touches FilterPresenter. localStorage.filterOrders appears to return a read-only list now. The code that updated a filter in place and the onComplete removal both mutated that list directly. Both should now take toMutableList() first and write the result back. removeIf becomes removeAll with the same predicate, which works on MutableList. FilterView.showFilters and FilterActivity's override move to List. There is also a malformed `(cells = filter.destinations)` receiver that needs fixing to a plain `filter.destinations`. Tests should pin two things. A missing id must leave storage unchanged. Removing a filter must persist exactly the list without it, and the list originally read must stay untouched.